When the AE pad copies the source video's sound into the output, a failed mux is silently ignored. The pad reports completion even though the output has no sound or is broken. A bitmap layer can also still be added after the pad has started, although every other layer type is refused at that point. A failed mux should be reported through the error listener as an execute error, with no completion and no output file left behind. A bitmap layer added after start should be rejected with null.

Right now, after encoding, DrawPadAERunnable builds a command and calls BoxVideoEditor().executeVideoEditor(command) to copy the source audio into the final file. It ignores the return value, deletes the temp output and carries on to completion. A mux that fails therefore looks like success. I plan to check for a non-zero return. When that happens I call sendProgress(-101) and set cancelled, so the existing cancelled-run path does the cleanup and error reporting. I'd rather reuse that path than add a separate error branch. On the exception path I also want to release the layers in layers2 and clear encoderReady, so nothing is left half-initialised.

addBitmapLayer only checks for a null or zero-size bitmap. Its own comment says there is no running check, unlike the other add methods. I'll add a check for !running so that a call after start returns null.

Several things change alongside this. DrawPad's cleanup removes message 308 twice; the second removal should be 309. DrawPadAllExecute ignores its fps argument, so I'll store it in frameRate. With a null path it returns without signalling, so a caller waiting in startDrawPad would probably hang. It needs a signalFrame before returning.

For tests, I'll add a source video with sound, whose encoded temp file the extractor shadow can't read back. That should produce exactly one ERROR_EXECUTE, zero completions and no output file. I'll also assert that addBitmapLayer returns null after start.